The unlock-gesture screen does not build against the project's Volley library or the gesture widget's listener. It imports Response and VolleyError from a volley2 package, and it overrides callbacks (onPatternDrawn, onCheckSuccess, onCheckFail) that GestureDrawline.PatternListener probably no longer declares. The screen needs to compile and behave as before, so that gesture unlock and change flows keep working.

Right now UnlockGesturePasswordActivity imports com.android.volley2.Response and VolleyError. Other screens in the project, such as the contact list, the member chooser and the password reset screen, are moving to the standard com.android.volley classes, so this file has to follow or it won't resolve the types. The anonymous GestureDrawline.PatternListener passed to GestureContentView overrides onPatternDrawn, onCheckSuccess and onCheckFail. These names probably don't match what the interface now declares, which is likely onComplete, onSuccess and onFailure. I still need to confirm that against GestureDrawline itself, since @Override will fail to compile on any mismatch.

I'm only renaming methods and imports. The bodies stay the same. The first-step tip "请再次绘制解锁密码" is still set before validation, the success callback still sets that same tip when msg is "change", and the failure callback stays empty. I'll rename in place instead of adding adapter shims, so the listener keeps a single vocabulary. A test should check that the first draw shows the second-draw prompt, and that success in "change" mode updates the tip the same way.